In TPEngine's template parsing loop, the variable holding the position of the most recent "<%" opening tag is called `tmp`, and nothing about it says what it is. It feeds the "unmatched <% at index" error message. Give it a descriptive name so the loop is easier to read and maintain. Behavior must stay exactly the same.

The parsing loop keeps three indices. `idx` is the scan cursor. `oidx` is where the current segment starts. `tmp` is set from `idx` right after `find(src, idx, "<%")`. It exists only so that when the matching "%>" is missing, the exception can report "unmatched <% at index" with the position of the opening tag rather than -1. That purpose is not obvious from the name `tmp`, and a reader could take it for a scratch value that can be reused freely. I'm renaming it to `tagIdx` to match the existing `idx`/`oidx` naming style.

This is a pure rename. The declaration, the assignment after each "<%" search, and the use in the exception message all change together, and the computed value and the message text stay identical. Adding a comment instead would leave the vague name at the point of use. If I find no other references to `tmp` in the method, nothing else needs to change. An existing test that feeds an unterminated "<%" and checks the reported index should still pass unchanged.